The classify tests reach into a StateView in two different ways. One helper reads the message text, while the retry tests click the last child by repeating the index arithmetic inline. If the StateView layout changes, these copies can drift apart and the tests would click a different view than the one they read. I want a single place that decides which child is the message, so reading and clicking always target the same view.

The `message(state)` helper casts `state.getChildAt(state.childCount - 1)` to a TextView and returns its text only when that view is `View.VISIBLE`. Two tests repeat the same lookup for their retry click. One is the category error test with "加载失败，点击重试", and the other is the full novel error test. Each writes `page.xState.getChildAt(page.xState.childCount - 1).performClick()` without the cast. The "last child is the message" assumption therefore lives in three places. Anyone changing how StateView orders its children would have to find and update all three.

I'll split the lookup into a small `messageView(state)` helper that returns the cast TextView. I'll add a short doc comment saying the message is added after the content, so the reason for taking the last child is written down. `message` will build on it, and both retry clicks will call `messageView(...).performClick()`. I'm keeping the visibility filter inside `message` and out of `messageView`, because the click should hit the view whether or not the test has already confirmed it is visible. The waits before each click already check that. Test behaviour should stay the same: the same child gets clicked and the same text gets compared. The cast now also applies to the clicked view, so any wrong ordering fails loudly there too.